Several tests build a received order with the same copied steps: place an order, mark it paid, ship it, then confirm receipt. The duplication is noisy and easy to get out of step. Tests should get a received order from one shared test-support step.

Right now `returnAndRefundWithPhoto` makes its received order by hand. It calls `TestSupport.newOrder(token, 5)`, then `mall.markPaid(id, 1)` and `mall.shipOrder(id)`. Then it builds a JsonObject with `order_id` and calls `order/confirm_receive`. `CommentPublishJobTest`, `OrderRulesTest` and `AfterSalesRulesTest` repeat the same steps. I'll add a `receivedOrder(token, goodsId)` helper to TestSupport that runs those steps and returns the id. I'll also pull the order-creation body of `newOrder` out behind a shared `order(token, goodsId, 0)` call, and update the doc comment to say it takes the first SKU.

A few callers need care. In `OrderRulesTest`, the JsonObject `p` is reused later for the cancel call, so it has to be declared there now. `AfterSalesRulesTest` still needs its own `p` for `return/apply`. `CommentPublishJobTest` drops its JsonObject import. For this file, `mall` is still used later and the rest of the test is unchanged, so the test should still reach the "申请售后" screen with both options.